Timeouts, countdowns, pay types, update flags and state codes are hardcoded as bare numbers in many places. Examples are the socket connect and read timeouts of 1000 ms and the 60000 ms SMS resend countdown. They are hard to read and easy to let drift apart. Each should be defined once, with a meaningful name, and shared across the app.

In SocketUtil the connection code calls sock.connect with a literal 1000 and then sock.setSoTimeout(1000). The comment says each later read waits at most 1000 ms before throwing SocketTimeoutException. These numbers are the same kind of magic value scattered elsewhere: the 60000 ms TimeCount in several activities, pay types 1 and 2, forced-update 1/0, state 0. I want them all in the shared GValue constants class so tuning happens in one place. For the socket I keep connect and read timeouts as two separate constants rather than one, because they mean different things even though both are 1000 today.

The behaviour must not change, so the GValue socket constants probably need to hold 1000. The comment still quotes 1000 ms and should be checked against whatever value the constant ends up with. SocketUtil needs the GValue import. A test should pin down that the connect and read timeouts still come out at the intended values.